The album preview screen and several sibling camera and draft classes still use the old threading helper and the old string-resource wrapper, whose nested names are inconsistent (some callers use StringRes, others ResString). They also import utility classes from packages that have since moved. The module is consolidating on the shared threading utility and on plain Android string resources. Until these screens are moved over, they block that cleanup and may stop building as the old locations go away. Trimming, analysis, tip rotation and validation toasts must behave exactly as they do now.

Right now the preview activity schedules its work through UiHandler. It removes progressRunnable when pausing, and posts the clip handling to queue 2. It posts the transcoder setup to queue 1 with postDelayed, after the "cuting_video" progress dialog is shown. The finish and failure callbacks post back to queue 2. The tip rotator re-posts itself on queue 2 every 3000 ms and is cancelled with removeRunnable. The analysis branch uses postOrElse on queue 1. Every user-facing string comes from AppResources.StringRes: cuting_video, analysis_video, and the select_video_fail1 through fail4 messages in checkVideoFile.

The reason for touching this code is the module-wide move away from these wrappers. AppResources adds nothing over R.string except an indirection, and it is inconsistent: this activity uses AppResources.StringRes while the record, shot and draft classes use AppResources.ResString. Going straight to R.string removes that split. Threading moves to BackgroundExecutor in com.uc.util.base.thread. StorageUtils now lives under com.uc.aloha.util.file instead of util.storage. In other files, ParamKeys and AlohaRuntime have also moved to their params and runtime packages. This file already imports those two from the new locations, so only StorageUtils needs fixing here.

I keep this a mechanical swap rather than reworking the scheduling, for example by using runOnUiThread or a plain Handler for the dialog code. The code depends on specific queue ids, 1 and 2. It depends on the 50 ms setup delay described in the comment and on the 3000 ms tip interval. It also relies on removeRunnable being able to cancel a pending self-reposting runnable. Keeping the same calls, post, postDelayed, postOrElse and removeRunnable, with the same queue ids and delays, preserves all of that. It also keeps this file consistent with CameraRecordButton, ALHCameraRecordActivity and ALHDraftHandler, which get the same treatment. Before relying on it, I still need to confirm that BackgroundExecutor exposes these methods with matching signatures and the same queue numbering.

The riskiest edge case is thread affinity. The name BackgroundExecutor suggests background work, yet queue 2 runnables here show and dismiss dialogs, call setDesc on progressDialog, and start an Intent. Those must run on the main thread. I need to confirm that queue 2 in the new executor still means the UI thread. The same question applies to queue 1: the delayed transcoder setup and the postOrElse check both run there and touch the dialogs. Also, removeRunnable is called on tipRotator, which may be stale for scenes other than "muggle" or "circle". I keep that behaviour as it is, so removal must still be harmless for a runnable that was never posted.

Everything else stays as it is. The order of checks in checkVideoFile stays the same: file checks before path checks, and the ".mp4" suffix test. The minimum duration still defaults to 5000L, and the 7-minute limit and the 1080 resolution cap remain under restrictedMode. The return codes and the ErrorStats and StatsReporter calls are unchanged. The string resource names keep their current identifiers, including the "cuting" and "waitting" spellings, so R.string must define exactly those names. Other files still referencing AppResources or UiHandler need the same update before the old classes can be deleted.

A test should pin down a few things. The analysis dialog must be dismissed through the postOrElse fallback. Tips must rotate every 3000 ms and stop once the transcode finishes or fails. Each validation path must show the expected resource string and return 1, 2 or 3, with the formatted arguments of limitDuration / 1000 and 7. Pausing must cancel progressRunnable and record pausedPosition only while the player is playing.